Push notifications carrying screen code 03 (a product group's card products) or 80 (a product family's card products) reach no handler today, so tapping them does nothing. They should open the same screens the app opens for those codes elsewhere. The push-screen routing tests should show that each code gets as far as requesting its product data, as they already do for code 79.

In the application setup, 03 and 80 are only comments among the PushScreenRouter handler registrations. The note for 03 says its handler, NotificationRouter, depends on a screen-code navigator that was missing, so it was left out. That navigator is now available, so I can register NotificationRouter for 03. For 80, the product list's presenter opens a product family's card products, so ScreenParamsListener is the handler that serves it. I also need to update the comment block that explains which codes have known handlers, so that 80 and 03 appear with the rest.

In the router test, the 79 case catches the Throwable from route and checks with ScreenStop.assertRequestBeanStop that it stopped at ParameterListWithHeaderInput's hidden header. Copying that try/catch twice more would be noisy, so I'll pull it into a small helper that takes the code and parameters and returns the thrown Throwable, or null if route returns normally. Passing null to the assertion should still fail the test, which is what I want if routing unexpectedly succeeds. The new assertions should check that 03 with "G1;P1" stops at ProductListWithHeaderInput and that 80 with "B1" stops at ProductRelationWithHeaderInput. This confirms each code first asks for its card products, not just that some handler exists. The parameter formats, especially the semicolon-separated group and product pair for 03, are probably worth a second check against what the handlers parse.